The invoice-header list screen's binding class does not expose its nav bar or invoice-header list under the names of their layout ids, so activity code written against those id-based names cannot reach them. Access by layout-id name should work, matching how the data-binding compiler names fields.

Today the ActivityMineInvoiceHadeListBinding constructor takes views such as bottomBar, btnAddHead and tvEdit and stores each one in a field. The nav bar and the recycler view that lists invoice heads are not reachable through fields named after their layout ids. Code using the generated-style names, navbarView and the id-derived name for the list, has nothing to bind to. The same gap appears in several sibling binding classes. I will add public final @NonNull fields named after the ids and assign them in the constructor from the incoming navbarView and recyclerView arguments. I still need to check that those parameter names exist in this constructor's signature.

I am adding fields next to the existing ones instead of renaming them. A rename would break every caller that uses the current names. The new fields only alias the same view objects. Because the fields are final, every constructor must assign them. A test should inflate the layout and check that both id-named fields are non-null and are the same instances as the views found by those ids.